Call-log type codes are written as bare 1, 2 and 3 in several places: the delete-request URL builder, the XML parser and its test. Each copy has to be kept in sync by hand with the adapter's type definitions, and a comment is the only link. The placed, received and missed types should come from one shared definition, so that a renumbering cannot silently break deletes or parsing.

Today urlDeletePhoneBookCallType in DeleteItemActivity maps index 1 to "Placed/", 2 to "Received/" and 3 to "Missed/". A comment is the only thing tying those numbers to meaning. PullCalllogXmlManager assigns the same literals when it sees placed, received or missed tags, and its comment says they must match CallLogAdapter's PLACED_TYPE, RECEIVED_TYPE and MISSED_TYPE. Since those constants already exist, I'll reference them directly in both places. Then the delete path and the parser share one source of truth. I'm not adding a parallel enum, because the adapter already owns the values. Any other index still falls through to an empty string, as it does now.

This needs an import of CallLogAdapter in the activity and in the parser. While I'm in the parser I'll fix the misspelled MSG_CALLLOG_DELELE. MSG_PROGRESS at 0x04 reads as a stop code, so I'll rename it to match, which means callers of the old names probably need updating. The parser test should build its expected types from the same constants, so it pins down that placed, received and missed entries arrive with the adapter's values.